Media fields in editable forms (video, image, audio, document, signature) have two faults. Every layout refresh re-stamps a captured answer with a new client timestamp and the current location and address, so the recorded capture place and time drift. Removing an answer also leaves it in the host's media map, so it can still be saved. Stored stamps should stay put, and removed media should be gone.

Today the video field's layout update stamps mMediaAnswerVideo whenever the render mode is "editable". It sets the client timestamp every time, and sets the location and address whenever the parent fragment has them. A later refresh therefore overwrites where and when the clip was taken. I want to stamp only an answer that has no location yet, meaning latitude and longitude both exactly 0.0 and no non-empty address. Any stored location or address then survives. A missing fix still leaves earlier values alone as before. One known limit: a real reading of exactly 0,0 with no address would be treated as "unset" and stamped again.

removeAnswer nulls the answer and resets the row, but the entry keyed by the field's composite key stays in the host's media map. I'll add a shared helper on ParentFormField. It drops that key, then rebuilds the media list from the map. Screens whose interface or map is null keep nothing. The same guard and cleanup go into the image, audio, document and canvas fields. Tests should check that a stored location survives a refresh, and that removal empties both the map and the list.